The shared fragment base that sets up the search menu, the one-time redirect to home and the double-press-back-to-exit behaviour is written against opaque short names (p.s.m, f(), j(), e(), i(), o.a.b.b.g.k.a). Nobody can tell what it calls, and it does not line up with the androidx navigation, LiveData and activity APIs the app is meant to use. I want this base, and its sibling list and recycler bases, to read in terms of those named APIs. It should keep the same redirect and back-press behaviour, with the back-press callback clearly enabled, so the code can be maintained and compiled against the real libraries.

Right now initView checks shouldNavigateHome on the shared view model. If it is set, it asks the nav controller for something through f(), compares a field c to R.id.nav_home, clears the flag and then calls j() with actionToHome(). It then observes backPressEvent through e(). The observer moves the task to the back when the new timestamp is less than 2000 ms after lastBackPressTime, and otherwise shows a hint. onActivityCreated registers a back-press callback through o.a.b.b.g.k.a with a false argument and a trailing 2, and I can't read what that pair means. The callback is a Lambda over p.a.b that posts System.currentTimeMillis() via i(). None of these names say what they do. That is the whole problem: the logic is fine, but it isn't readable and isn't written against the androidx types.

I'll map each call to the API it obviously corresponds to. The thing returned by the nav controller is the current destination, so it becomes a NavDestination from getCurrentDestination(), compared with getId(). j() is navigate(), e() is observe(), and i() on the event is setValue(). The callback registration becomes OnBackPressedDispatcherKt.addCallback with the dispatcher, the view lifecycle owner, an explicit true and the callback. Passing true directly removes the doubt the false-plus-2 form leaves about whether the callback is enabled, and the double-press logic only works if it is. The callback's receiver type becomes androidx.activity.OnBackPressedCallback, and the class extends Lambda<Unit>. The directions call moves to NewsDetailNavDirections.Companion.navigateToRoot(), so I need to make sure that method exists in the generated directions and goes to the same place actionToHome did.

There is one trap. This class defines a public hasOptionsMenu() hook that subclasses override to return false and skip the search menu. Fragment already has a final hasOptionsMenu, so that name can't stand once this compiles against androidx. I'll rename the hook to isOptionsMenuEnabled, leave a comment saying why, and keep onCreate calling setHasOptionsMenu(true) only when it returns true. I still need to find every subclass that overrides the old hook and move it to the new name. Otherwise those overrides either fail to compile or quietly stop suppressing the menu.

The same redirect block and the observe/setVariable calls are repeated in BaseSimpleListFragment, BaseListFragment and BaseRecyclerFragment, so they all get the same translation. The comments in BaseSimpleListFragment and BaseListFragment already say the block only acts if the flag is still set after BaseMenuFragment ran it. In the recycler base the adapter call also becomes RecyclerView.Adapter.notifyItemChanged. The Koin module definitions move to named Koin types as well. I'll update the "graph.c" comment to say getId() so it matches the code.

A test should pin the back-press window exactly. Presses at 10000 and 11500 ms move the task to the back, presses at 10000 and 12500 ms do not, and a gap of exactly 2000 ms does not exit because the comparison is strict. It should also check that the redirect fires at most once: with the flag set and the current destination being nav_home, the flag is cleared and navigation happens once, and a second initView does nothing. A subclass returning false from isOptionsMenuEnabled should not get the search menu.